VCLogGlobal does not compile against the standard Volley library. Its request callbacks take an error of type `com.android.volley.v`, an unclear name that a normal build probably cannot resolve. The library should build against stock Volley so that sending logs and push logs works and failures still get reported.

VCLogGlobal has three anonymous VolleyController.VolleyCallback implementations: pushServerCallback, the callback used when sending logs, and the one handed to the VolleyController built near the end of the class, which has an empty error body. Each overrides onErrorResponse(v error) and relies on the import of com.android.volley.v. The controller's callback interface declares onErrorResponse(VolleyError), and its request code passes on the VolleyError it gets from Volley's ErrorListener unchanged. Each @Override therefore has to use exactly that parameter type. Java has no type aliases, so I can't keep `v`. Wrapping the error in a class of my own would only add a conversion step for nothing. So I switch the import and the three signatures to VolleyError and leave the bodies alone. The "Send pushLog Log False !!!!!" and "Send Log False !!!!!" log lines stay as they are.

The interface also declares onResponse(int status, String result). I still need to check that the existing onResponse overrides in this class match that signature. A test should first confirm that the class compiles. It should then check that a request to an unreachable address reaches onErrorResponse with a VolleyError, and that a successful request passes its HTTP status to onResponse.